When a user adds or deletes a comment in the full comment list and then goes back to the model detail page, the detail's comment block still shows the old set of comments. A comment they deleted can stay visible and their new one is missing until they leave and reopen the page. After returning from the comment list, the detail's comment block should show the current comments.

The detail screen shows its comments through a CommentAdapter inside the concatAdapter. Assigning a new list to its `items` property only swaps the field and tells the RecyclerView nothing. So even if the detail reloads its comments when it regains focus, the rows on screen keep their old bindings. That fits the symptom: stale rows after coming back from CommentActivity. I think the simplest fix is a custom setter on `items` that stores the value and calls notifyDataSetChanged. The list is short and replaced as a whole, so a full refresh costs little. It also lets me avoid wiring a DiffUtil or range notifications into every place that assigns the list. I need to suppress the NotifyDataSetChanged lint there. I should also check that whatever refetches comments on the detail really assigns a new list rather than mutating the old one in place. Mutating in place would still bypass the setter.

The existing test h5 opens "/home/modelComment" directly, so it never covers this path. I'll change it to start from "/home/modelDetail" with param "20001". It scrolls the concat list until "Y3 mine" shows in the block, taps tvAll, and picks up the CommentActivity it reaches. Then it keeps the current steps: post "Y3 second", check it goes on top, delete the 40009 row. Finally it finishes the activity and waits until the detail's visible text has "Y3 second" and no longer has "Y3 mine". The wait loop with Launcher.idle() covers any asynchronous reload.